The shop-position map screen reports its analytics through calls with opaque names like `a` and `b`. From those names you cannot tell page start, page end, resume and pause apart. The screen should report through the Umeng analytics agent's clearly named API, as the other screens do, so tracking stays correct and maintainable.

Right now onResume calls `b_2.a("商户位置")` and then `b_2.b(this)`, and onPause calls `b_2.b("商户位置")` and then `b_2.a(this)`. The same letters mean different things depending on the argument type. That makes it easy to swap a page-start for a page-end without noticing, and this is the real problem. I want the same calls expressed as `MobclickAgent.onPageStart`/`onResume` in onResume and `onPageEnd`/`onPause` in onPause, with the same string label on both sides so start and end pair up.

I use fully qualified names rather than an import, to match how this file already writes these calls. The map view's lifecycle calls stay first and the super calls stay where they are. Only the analytics lines change. The other screens get the same mapping, and it's probably worth a look for any remaining `b_2` callers. A test should check that resume emits page start then session resume, and that pause emits page end then session pause, with the label "商户位置" on both.